In the media tabs, switching from one tab to another leaves the tab being left in edit mode, with its selection boxes still showing when the user comes back. The reset bar after a switch can also be missing its back button. When the tab's view is built again, for example after the phone turns, the edit, select and delete actions can stop reaching the pages actually on screen. A switch should end edit mode on the old tab, and the actions should keep working after the view is rebuilt.

Each time this fragment's view is created, the code builds three new MediaFragment instances and appends them to pageFragments. Because pageFragments is a field, it outlives the view, so a second view creation grows the list and points videoFragment, sosFragment and photoFragment at fresh instances. The TabPagerAdapter runs on getChildFragmentManager(), which probably hands back the pages it already holds instead of the new ones. That leaves the fields and sendToPage aimed at fragments that are not the ones shown. I want to build the pages only when pageFragments is empty, so later views reuse the same instances the child manager restores. Clearing the list and rebuilding would not help, because the manager would still show its old pages. Looking them up by tag would tie this code to the adapter's naming.

In onPageSelected, currentPage is updated first, and 105 and then 102 go only to the new page. The page being left never hears anything, so it keeps its edit state. 105 is probably the message that ends edit mode. I will send it through sendToPage before currentPage moves, so it reaches the old page, then carry on as before. The bar reset makes editLayout visible and hides cancel and select-all. backButton is probably hidden while editing, so I make it visible there too. LocalFileFragment has the same gap. There, 102 needs to go to the page being left before currentPage changes, rather than after.

Tests should cover two things. First, entering edit mode on the photo tab and switching to video should take the photo page out of edit mode, with no ticks left showing. Second, after the main screen is recreated, editing and deleting on the video page should still work, which shows that sendToPage reaches the restored pages.